In the process-group edit dialog, the local arrays that hold the process rows have names that say nothing or mislead. One is called `objName` even though it is an empty array of data objects, not a name. Another is just `x`. A reader following the cancel and add paths has to work out what each array holds. The variables should say what they contain, namely data objects or processes, with no change in how the dialog behaves.

The cancel handler clears `processV` when it is non-null and resets `_processTable` to an `ENOVDataTableModel` of type "SecProcess" built from a zero-length `ENOVIDataObject` array. That array is named `objName`, which suggests a string. The add path allocates an array sized to the kept entries plus the new selections. It fills the array first from `processV` and then from `selected`, appending each selection to `processV` as it goes, and passes the result to the table model. That array is named `x`. Both names hide the meaning, and the surrounding comments already talk about processes and rows.

I'll rename `objName` to `objs` and `x` to `procs`. These are plain local renames. I'm not restructuring anything, for example by building the array straight from `processV` after appending, because that would change the order of the work and belongs in a separate change. The loop indices, the `arrayCount` offset and the array bounds stay exactly as they are. Sibling classes are getting the same kind of cleanup in this pass: `typeType` becomes `role`, `attrList` becomes `filterList`, and `granteeObjs` becomes `procObjs`. Those are handled separately.

Since only local names change, no callers are affected. A test should still confirm the behaviour is unchanged. Cancel should leave an empty table and an empty `processV`. Adding three selections to two kept entries should give five rows, with the new ones at indices 2 to 4 in selection order.